Banner data is currently held in a general-purpose label object, with the position stored as an "identifier" and the full image URL as a "display name". This makes the banner code misleading to read and easy to misuse. Banners should have their own data type whose fields say plainly what they hold.

Today BannerRequest parses the JSON array and builds a Label for each entry. It puts "position" into setIdentifier and the domain joined with "bannerurl" into setDisplayName. AppState.banners is a List<Label>, and HomeFragment reads getDisplayName() to build the UrlBanner. Nothing is broken at runtime, but anyone reading getDisplayName() in the banner slider would not guess it is a URL. Adding banner-specific fields to Label would only muddy a type that other code probably relies on. A small dedicated BannerRecord with position and imageUrl keeps the meaning explicit.

The parsing itself stays the same. Both keys remain required, a missing key still aborts the list, and the domain and path are still concatenated with no separator. The list field here, AppState.banners and the HomeFragment read all switch types together. Other uses of AppState.banners still need a look. A test should feed a JSON array and check that getImageUrl returns the domain plus bannerurl in order.